The LabelBadge composable reaches the badge helpers (background, border and text colour, text and icon) as if they were methods on BadgeModel. Elsewhere, for example in SmallLabelBadge, these helpers are called as plain functions that take the badge as an argument. LabelBadge should use the same calling style so the file builds against the real helper signatures. LabelBadgeList's generic `list` parameter should get a name that says what it holds. The badges must look and behave exactly as they do today.

LabelBadge writes calls like `model.getBadgeBackgroundColor()`, `model.getBadgeBorderColor()`, `model.getBadgeTextColor()`, `model.getBadgeText()` and `model.getBadgeIconRes()`. SmallLabelBadge calls the same helpers as `getBadgeText(badge = badge)` and `getBadgeIconRes(badge = badge)`, so they are probably top-level functions with a BadgeModel parameter, not members or extensions. If that holds, the receiver-style calls in LabelBadge do not resolve. I could add extension wrappers on BadgeModel, but that would leave two ways to reach the same logic. I would rather call the existing functions directly: `getBadgeBackgroundColor(model)` and so on. I'll pass the argument by position so both badge composables read the same, and tidy SmallLabelBadge's named arguments to match.

Nothing visual should change. The border colour still tints the text. The icon circle still animates between the border colour while the info is shown and the text colour otherwise, through `animateColorAsState`. The icon resource, the tint of `Color.Unspecified`, the paddings and the sizes stay as they are. The unkeyed `forEach` in LabelBadgeList also stays. Each badge's open state still follows its position in the list, which the existing comment already describes.

Renaming LabelBadgeList's parameter from `list` to `badgesList` changes only the argument name. Any caller that passes it by name will break, so I need to find those call sites and update them. A test should render LabelBadge for each badge kind and check that the text, icon and colours match what the helpers return. It should also check that toggling the info state still switches the circle colour.